Composable and callback lambdas across the app return the Unit value through an unclear alias, `M3.r_2.a`, when they finish. Readers cannot tell that this is Kotlin's Unit, and the code depends on an odd indirection. Every such return should use `kotlin.Unit.INSTANCE` directly. Behaviour must stay unchanged.

In this file there are two composable lambda classes, and both end `invoke` by returning `M3.r_2.a`. The title/action one does so twice: once on the early-exit path, where `composer.x()` is true and the changed flags masked with 17 equal 16, and it calls `composer.L()` and returns; and once after it emits the texts and the `r0.a2.k` button. The text one returns it after `r0.g3_2.b`. Elsewhere, `IconLambdas` assigns `M3.r_2.a` to a local typed `kotlin.Unit`, so the alias is probably just the Unit singleton. Swapping in `kotlin.Unit.INSTANCE` should therefore keep the returned object the same.

I want the same substitution in every lambda that returns this alias, not a local helper or constant, so the intent reads at each site. That means the Y3.a_2/c_2/e_2/f_2/g_2 implementations in other files, including `IconLambdas`' local variable. After that, `M3.r_2` may have no remaining users, which still needs a look. The composable bodies remain untouched. A test only needs to check that these lambdas still return the Unit value from both the skip path and the normal path.